In the chat path, every progress update is shown to the client twice. Both the session's progress listener and its progress callback are attached to the same SSE stream, and the governor sends each event to both. Each event should reach that stream once. The governor also needs a way to mask secret values that follows the same rule the credential cipher already uses.

Today emitEvent in ConversationalGovernor builds a ProgressEvent and hands it to session.state.listener, then builds a second one and passes it to session.state.onProgress. When the chat handler wires both receivers to one event stream, every progress event appears twice. I'll build the event once and deliver it to the listener when one is set. Only when there is no listener does it go to onProgress. I could instead remove one registration in the chat handler, but other callers probably depend on just one of the two. Choosing here keeps them all working. One edge case still needs a look: a caller that sets both receivers but points them at different sinks would now lose the onProgress delivery. A test should check that with both set, only the listener fires, and with only onProgress set, it still fires.

Separately, I need a masking helper in the companion object. Rather than write a second rule, it will delegate to CredentialCipher.mask, which keeps the first two characters. Wrapping the value in a one-entry map and reading it back keeps the behaviour identical.